Several methods on DocumentElement read the wrong thing or call collaborators through names that no longer fit them. getFrameNode searches the element's children for a BoxElement, when the frame an element belongs to encloses it. copyReferences hands the border tracker only a level index rather than a level of its own. The list-level lookup, list merge, range application, revision-context copy and the pending, update and refresh predicates all go through the wrong accessors. The element should report its frame, pending state and effective properties correctly and build against the current relationship, range and property-map classes.

Today DocumentElement is a thin layer over several collaborators: propertyMap and attributes for formatting state, the document's relationships object for lists, the ranges object for property ranges, and the border tracker for references. Almost every method that touches these goes through an accessor whose name no longer matches what the collaborator provides. hasPendingChanges asks isModified, needsRefresh asks hasChanges, hasPendingUpdates combines hasPendingEdits and hasContent, and the list-level helper calls getListDefinition(listId).getLevel(...). In the same spirit the shown parts of LineWrapper move from getFormat and getOwnerRegion to getStyleProps and getOwner, and AnchorCollector moves from BidiUtil.classify and isDashed to FieldTypeNames.getSeparatorType and hasResult. So I am bringing this class in line with the same set of collaborator APIs.

Two spots are real behaviour bugs and not just stale names. getFrameNode calls getChildByClass(BoxElement.class). That looks downward, but the frame an element sits in is its container, so the search has to go up with getAncestorByClass. The child search probably returns null in the normal case, or some unrelated nested box. Second, copyReferences passes getPrimaryLevel().getLevelIndex() and getSecondaryLevel().getLevelIndex() into setLevel. Only an index reaches the target, not the level itself. I want setLevel to receive getPrimaryLevel().copy() and getSecondaryLevel().copy(), so each element gets its own level object and editing one does not change the other. I considered passing the same level instance, which is simpler, but a shared mutable level between two elements is exactly what copying is meant to prevent.

In the effective-properties path, the revision-author copy sits behind hasPendingStyle() and reads getAuthorHolder(). I am tying it directly to what gets copied: if attributes.getContext() is non-null, I copy it into map through setContext. The guard then matches the value being dereferenced, so a null context is simply skipped rather than trusted to agree with a separate flag. The scope test on bit 0x10 does not change. Likewise the list merge becomes mergeList(target, map), and the range step becomes applyProperties with the same three arguments. The third argument is still true only when getSectionNode() is null, which matches the existing comment. The list-level lookup becomes resolveList(listId).findLevelStyle(...). It keeps the early return of null for listId 0 and keeps reading property 1110 with the kind flag choosing 1 or 0.

For the predicates, hasPendingChanges will delegate to propertyMap.hasTableNode and needsRefresh to propertyMap.hasShapeNode. hasPendingUpdates becomes propertyMap.hasChildValues, or attributes.hasChildValues, or attributes.hasAnyContent. Its doc comment ("pending edits in either map, or any content in attributes") still describes that. The method names on DocumentElement stay, since callers depend on them. Whether hasTableNode and hasShapeNode have exactly the meaning those names suggest on the property map needs a look where the map is defined before I rely on it.

Edge cases: an element with no enclosing BoxElement should still get null from getFrameNode. copyReferences must keep skipping a slot when either the name array/list or the level is null, since copy() would otherwise throw. The context copy must not run when scope bit 0x10 is clear. Callers of getFrameNode elsewhere should be checked, in case any relied on the child search.

Tests should pin down the following. getFrameNode on a paragraph inside a frame returns that frame, and returns null outside one. After copyReferences, the target's primary and secondary levels are equal to the source's but are not the same objects. An effective-properties computation with scope 0x10 carries over a copied revision context when one exists and leaves it unset otherwise. The list-level lookup returns null for listId 0.